The Retrofit call in the carnival info screen is held in a local variable named `Respuestajson`. That name is capitalized like a type, and it describes the response rather than the call object. The local should follow Java naming and match the renaming done in the payment fragment, so the fragments read consistently.

In the method that loads the comparsas, the code shows the progress dialog, then stores `Cliente.getClient().listarComparsas()` in a `Call<Respuesta<List<ComparsaJSON>>>` named `Respuestajson` and enqueues it. The name starts with an uppercase letter, so it reads like a class. It also calls the object a response when it is the pending call. I am making the same rename in `HerbalifePagoFragment.VerificarQr`, and this file should match.

I am renaming it to `call`. The callback's `onResponse` parameter is also named `call`, but it is declared inside an anonymous class. It shadows the outer local without a compile error. The outer local is used only for the `enqueue` invocation, so nothing inside the callback ever needs to reach it. The change has no effect on behaviour. The request, the dialog handling and the callback body stay the same. No test is needed beyond the code compiling, and I should check that no other reference to the old name remains.